The helper that writes a value into a trading input field, and the one that trims trailing zeros from a number string, have unreadable names. Callers across the trade screens can't tell what they do. They should get descriptive names so the capping and filling code is easy to follow.

In WtSetDecimalWatcher, a percent input above 10 is reset to "10". Any other input above dialog.price is reset to that price. Both resets go through u2bd_2.ʻᵔ on chaInput and then return. The class and method names say nothing about what they do, and the same helper fills fields in the lever dialog, the preset buttons, the delayed price fills, the 1000-cap watchers and RangeTextWatcher. SpslFollowCallback also uses a sibling, ʼˎ, to trim zeros.

I'll rename the class to TradeHelpers, ʻᵔ to fillInput and ʼˎ to trimZeros. The package stays as it is, so imports change only by the simple name. A pure rename keeps behavior identical, including the comparisons and early returns. Every caller needs updating, and the unseen ones probably do too, so I'll search the project for the old names. A test should pin that exceeding 10 in percent mode leaves "10" in chaInput.